The Intervals upload task refers to its string resources by raw numeric IDs. That covers the progress message, the not-signed-in error, the per-date and per-event progress texts, the success summary and the error dialog. These literals are unreadable, and they break silently whenever resource IDs are regenerated, so the wrong text or a crash can appear. The same problem exists across the app in layouts, views and other strings. I want this task to reference its strings by name through the generated resource class, with no change to what the user sees during or after an upload.

Right now `IntervalsUploadTask` passes integer literals such as 2131953012 and 2131952761 straight to `showProgressById` and `getString`. In `onPreExecute` it shows a progress message by ID. In the background work it builds an `IntervalsAPIException` with code "1400" and a formatted message, passing "Intervals.icu" as the argument, when the user isn't signed in to Intervals. It publishes a progress string formatted with the start date as yyyy/MM/dd, then a plain progress string once the local query is closed, and then one per uploaded event formatted with the event name and local start date. At the end it shows either a summary formatted with `eventsUploaded` or an error-prefix string concatenated with `this.error`.

These integers are only valid for one particular build of the resource table. Any added, removed or reordered resource can shift them. The code would still compile, but it would resolve to a different string or throw a not-found exception at runtime. Nobody reading the task can tell what text is meant without looking the number up. That is the real need here: make the references stable and meaningful.

The fix is to import the app's `R` class and use `R.string.*` constants. I considered keeping the numbers and adding comments, or defining local constants. Both still hard-code values the build tool owns, so they only move the fragility somewhere else. The generated constants are the standard approach, and the related files I'm touching are converting the same way: activities swap layout and view IDs to `R.layout` and `R.id`, and a helper swaps its string IDs.

The names have to correspond to the resources these numbers currently resolve to: `intervals_detail_task_progress_by_id`, `activity_list_adapter_message`, `intervals_upload_task_text`, `intervals_upload_task_text_4bc`, `intervals_upload_task_text_4bb`, `intervals_upload_task_message` and `main_error_dialog`. A few names are odd. The not-signed-in message is named after the activity list adapter, and two progress strings carry unclear suffixes. I'm not renaming anything now, because that would ripple into other callers and into every locale file. What matters is that each name resolves to exactly the string the old number did. The format arguments also have to still match the placeholders in each: one for the service name, one for the date, two for event name and date, and one for the count.

Nothing else in the task's behavior changes. The screen-on flag, the full-plan deletion logic, the premium cutoff and the cloud sync after a successful post all stay as they are. Every one of these names also has to exist in the string resources, which are probably already present. The build will fail if any is missing, which is the point. I'll also check that `es.zalreto.xproject.R` is the right package, since other files sometimes use a library's `R`, as the adapter does for `ir.mahdi.mzip.R.id.time`.

For testing, a test should check that each referenced string resolves and formats with its intended arguments without a format exception. An instrumentation run of the upload flow would then confirm that the not-signed-in path shows the expected message with "Intervals.icu", and that the success dialog shows the uploaded count.